The disposition editing code is full of redundant casts, such as the results of SerializableObject.copy and model.getNewValue() cast back to the type they already have. They clutter the code, hide where typing really matters, and can raise warnings. Remove them without changing behaviour.

In DispositionDialog, the constructor casts the result of SerializableObject.copy(processor.getValue()) to PDDispositionFullValue. beforeApply does the same when making the working copy of disposition. The same pattern shows up in DispositionItemNode.rename, CavTabController and CavDispositionDialogModel. The cast is probably redundant now because copy is generic and returns the type of its argument. Likewise, CavTabController's getModel() is already typed as ValueSelectionModel<DispositionCCFFullValue>, and DispositionEmailDialog's model.getNewValue() already yields PDEmailValue. So I can drop those casts as well.

I prefer simply deleting the casts to wrapping the calls in helpers. The generic signature already does the work, and the compiler now checks the types ahead of the runtime cast that erasure still inserts. The copy semantics stay the same. The dialog still edits a separate copy, and beforeApply still hands a fresh copy to validateName before doSave. No behaviour should change, so the main check is that everything compiles without casts and without new unchecked warnings. Existing dialog save and rename tests should pass unchanged.